The generated table class for category trees casts its own singleton to the result-set processor interface every time it runs a query: in the dynamic query path and in the company, id, name, type and "all" lookups. The class already implements that interface, so the casts only add noise and draw redundant-cast warnings from the compiler and IDE. The wanted outcome is the same lookups, returning the same results and raising the same errors, without the unneeded casts. This keeps the generated code readable and the warning list useful.

Today every query method in GenCtgCtrCategoryTreeTable builds an IQuery from the DB context. That covers execDynQuery, getByCompany, getById, getByName, getByType and getAll. Each one sets an error message where it has one, then calls query.execute((IRsProcessor)inst()). It casts the result back to GenCtgCtrCategoryTree[]. getById and getByName go further: they throw an AustinException when more than one row comes back and return null when none does. The class is declared as implementing IRsProcessor and IGenDBTable, so whatever inst() hands back is very likely already usable as an IRsProcessor. That makes the interface cast redundant.

The plan is to pass inst() straight to query.execute and keep everything around it as it is. That includes the array cast on the result, which still matters because execute's return type is probably a general array or Object. I am not touching the error messages, the parameter arrays, the QueryXML constants or the row-count checks. The change is purely about the argument expression.

Before dropping the cast, I need to confirm two things in the wider project. First, the declared return type of inst() must be this table class or IRsProcessor itself. If it returns something broader, such as IGenDBTable or Object, the cast is doing real work and removing it would break compilation. Second, IQuery.execute might be overloaded. Because the class also implements IGenDBTable, an overload taking that interface, or Object, could become ambiguous or get picked once the explicit IRsProcessor type is gone. That would silently change which code path runs. If either check fails, I would fix inst()'s signature rather than keep the cast.

I considered a lighter alternative: keep the casts and suppress the warnings. That hides the symptom while leaving misleading code behind. A reader seeing the cast would assume inst() is not already a processor. Removing the cast tells the truth about the types. Another option is to change execute to accept the table type directly. That would ripple through the DB layer for no gain.

This class looks generated, and the same pattern probably appears in sibling table classes. So the generator template that emits these methods also needs the same adjustment; otherwise the next regeneration brings the casts back. Any other generated tables should be regenerated or edited the same way so they stay consistent. I will probably also look at whether inst()'s declaration in the template needs tightening so that the cast-free call compiles everywhere.

For tests, compiling cleanly with redundant-cast warnings enabled is the first check. Behaviour should then be pinned down against a test database or a stubbed IQuery. Each lookup should pass the table's processor to execute and return the expected GenCtgCtrCategoryTree array. getById and getByName should still return the single object for one row and null for zero rows. They should still throw the "Too many values returned" AustinException when more than one row matches. execDynQuery should still map arbitrary query results through the same processor.